Several tests build the same scaffolding by hand. Each writes its own anonymous KeyValueStore over a HashMap to get a SettingsStore. The bulk data upload test also copies, almost line for line, the OkHttp interceptor and Retrofit set-up that the web service component test uses to answer requests in process. The copies can drift apart, and they bury what each test is actually about. The same in-memory settings and the same in-process bulk data API should come from one shared place, so every test builds them the same way and stays short.

Today BulkDataUploadTest builds its SettingsStore from an anonymous KeyValueStore that writes to and reads from a local Map. TokenUtilTest, CgmServiceIntervalTest and CgmProviderTest repeat that same block. DataServiceTest goes another way: a Proxy KeyValueStore whose calls all return null, so a value written is never read back. On the network side, BulkDataUploadTest makes an OkHttpClient whose interceptor records each request's encoded path into m_requests and answers with the given code and JSON body. It then builds a Retrofit BulkDataWebserviceAPI on a placeholder base URL with ConverterFactory. BulkDataWebserviceComponentTest has nearly the same builder in its private component(code, body), only without recording paths.

For settings, I want one helper in app.util, InMemorySettings.over(map), that wraps a given map in a SettingsStore. Taking the map as a parameter instead of making one inside lets a test keep hold of it and inspect the stored keys if it needs to. Every caller here passes a fresh HashMap. For the API, I move the builder into BulkDataWebserviceComponentTest as a public static inProcessApi(code, body, requests). It takes the list that receives the paths, so the upload test can keep asserting on m_requests. The component test's own component() just passes a throwaway ArrayList. I keep it in the component test rather than a new util class because that test already owns this set-up. The cost is that BulkDataUploadTest now imports another test class, which is fine since both sit under test sources.

DataServiceTest changes a little in behaviour: its store now remembers writes instead of dropping them. That test probably only needs a SettingsStore to exist, but I should check that nothing in it relies on reads coming back null after a write.

Afterwards, the now-unused imports come out: the OkHttp and Retrofit types, ConverterFactory and KeyValueStore in the upload test, and java.util.Map where the local map disappears. DataServiceTest gains HashMap. No new test is needed. The existing upload and component tests should pass as they are. That shows the shared API still records paths and returns the given code and body, and that the shared settings still round-trip values.